The auto-download settings screen lists rows for images, videos and files, but each row shows only its label. To learn what is currently set, a user has to open the dialog. Each row should also show the stored choice under its label, and that text should update as soon as the user picks a new option. People can then check their download behaviour at a glance.

Right now the binding's executeBindings only wires the click listeners onto imagesText, videosText and filesText when the relevant dirty flags are set. Nothing puts the current choice into the rows' text. The choices sit in the default SharedPreferences under pref_image_download_settings, pref_video_download_settings and pref_files_download_settings. No observable feeds them into this binding, so it has nothing to mark dirty when they change.

I'll read the preferences directly in executeBindings. Each row gets its label string, a newline, and the entry from the auto_download string array at the stored index. The defaults are "1" for images and files and "0" for videos, which is how the fragment's dialog probably reads them, so I should confirm they match. Parsing needs a guard: a value that isn't a number, or an index outside the array, falls back to the bare label rather than throwing. Since the preferences aren't observed, every pass has to re-read them. I'll make hasPendingBindings always return true so executePendingBindings actually runs the method. I'm choosing this over adding a preference listener and a new dirty flag, because that means extra lifecycle wiring for a screen that changes only through its own dialog. The fragment still needs a look: after storing a choice it must request a binding pass, or the row stays stale.

Tests should check that each row shows the right choice label for the stored and default values. They should also check that a malformed or out-of-range value shows just the label, and that a row updates after a new choice is stored and a pass runs.